The staff settings dialog's click handler is more awkward than it needs to be, and its fields are public for no reason. The prompt switch should store exactly the state the user sees on it, and any other button should close the dialog and reapply the settings.

Right now `onClick` branches on `mode == 0` for closing. Every other mode flips `StaffManager`'s show-prompt flag from the manager's own value and then copies that value back onto the view. So the switch follows the manager rather than what the user tapped. Any mode other than 0 is treated as the prompt switch. I'd rather key on the switch explicitly with `mode == 1`. There I flip the view's selected state and write that into `setShowPrompt`, then return early. Everything else falls through to dismissing and notifying the listener, which reads more plainly than an if/else.

The open edge is the listener lookup. `StaveActivity` calls `setListener` before `show()`, but other places that open this dialog still need a look to confirm they do the same. A test should pin that tapping the switch twice returns both the view and `isShowPrompt` to their starting values. It should also check that the close button dismisses the dialog and calls `onSettingChanged` once. The fields `dialog` and `mode` can become private, since only this class should read them.